The sleep todo view still sends users to the questionnaire web page, the evaluation report and the sleep plan introduction through the old `route.SleepRouter` object. The sleep module's navigation helpers have moved to one shared route package, and the other sleep screens already use it. This file is now the one holdout and will not build against the new module layout. The todo adapter's listener hookup also no longer matches how the adapter exposes it. The todo card's taps should open the same screens, with the same request codes and arguments, as before.

Right now `SleepTodoView` reaches every sleep destination through `SleepRouter`. `handleAssessmentTask` opens the evaluation report with the task instance code and -1 when `taskStatus == 3`. Otherwise it builds a questionnaire URL from that code and calls `openSleepEstimateWebForResult` with the stored project's `projectId` and request code 1001. The risk-card dialogs open the questionnaire with page code 237 and request code 1001, or the plan introduction with 1003. Each call except the report runs inside `fragment?.let`, so nothing happens when there is no fragment.

The trouble is that the routing helpers now live as plain top-level functions in `app.sleep.route`, and `openSleepEstimateWebForResult` and `openSleepPlanIntroduction` take the fragment as an explicit first argument. `SleepEvaluationCardView` and `SleepEstimateWebViewActivity` are already being moved to that form, away from the old `route` extension functions. Once `route.SleepRouter` stops being the way in, this view fails to compile.

I could keep a small local wrapper object with the old name so the call sites stay untouched. That would only hide the move and leave two ways into the same navigation. So I'll import the three functions I need from `app.sleep.route` and call them directly, with the fragment passed first, the same way the evaluation card view now does. The arguments stay exactly as they are: both questionnaire URLs, 237 or the project id, 1001, 1003, and the -1 for the report. That way the `onActivityResult` handling elsewhere still matches its request codes. Each `fragment?.let` guard stays in place, so a view without a fragment still does nothing on tap, and the `activity != null` check before the plan introduction also stays.

The adapter wiring needs a change too. Assigning `pagerAdapter.mTodoActionListener` as a property probably no longer resolves, because the adapter now seems to expose the listener only through a setter method. I'll pass the same anonymous `TodoActionListener` to `setMTodoActionListener`, so it still forwards to `dispatchTodoTask(bean)`. I should confirm the adapter really has that setter with a matching signature. I also need to search the rest of the module for remaining `route.SleepRouter` or `route.` imports, and check whether other callers still use `SpHelper.save`, since the estimate web activity moves to `SpHelper.put`.

This is mostly a compile-level move, so the key check is behaviour. A test or manual check should confirm that tapping a completed assessment opens the report with the instance code. Tapping an unfinished one should open the questionnaire URL carrying `code=` and the project's id under request code 1001. Both risk-card dialog buttons should route with 237/1001 and 1003 as before. Tapping a todo item should still reach `dispatchTodoTask` through the listener.